When a record in the synced ad-block list or the search-URL list carries any field after its url (for example a remark), the app reads the url wrongly and appends junk to it. URLs should come through clean whatever other fields the record has.

Both loops in HttpUtil take a string for each object in avObjects, which is probably the object's serialized form. They find the tag url":" and cut from just after it up to the first "} in the whole string. That only works when url is the last field. If something like remark follows, the first "} comes after the remark's value. The result then holds the url plus the closing quote, the remark key and its value. That breaks the comma-joined list we build in sb, and probably breaks ad matching and the search prefix too.

The fix is to end the cut at the first quote after the value's start, by searching from url.indexOf(tag1) + tag1.length(). Both loops need the same change. I'm keeping the string-search approach rather than moving to a JSON parser, to stay close to the existing code. A url with an escaped quote would now be cut short, but the old code had that limit only when the quote was followed by }. A test should save adBlcok and CloudBo rows that carry a remark field, run the startup sync, and check that the applied ad list and the search prefix are exactly the bare urls.